The background panel still obtains the image picker through the old accessor on DavinciComponents. Other editor fragments are moving to a single provider entry point, so this panel now disagrees with the sticker panel and the new view model. The album picker, the crop flow and the result parsing should all fetch the picker the same way as the rest of the editor, and nothing the user sees should change.

In BgMainFragment, three places call DavinciComponents.getImagePicker(): onActivityResult for request code 1003, onChooseFromLocal when the album picker starts, and the crop start that reuses 1003. StickerMainFragment is switching from DavinciComponents.imagePicker to DavinciComponents.Provider.provideImagePicker(), and the new BackgroundViewModel reaches the service through the same Provider. So the components object probably now exposes everything through Provider, and the old getter may no longer exist. I'll switch all three call sites to the Provider call and keep the null-safe ?. chains, so a missing picker still means nothing happens.

The rest stays as it is. Request code 1003 is still shared by the picker and the crop, a null parsed path still skips onChooseBgFromAlbum, and the click is still logged. The picker arguments stay the same. I still need to check whether any other caller uses the old getter before it can go. A test should pin down that a result with code 1003 and a non-null path reaches the callback, that a null path does not, and that both the picker and the crop start with 1003 through the provided picker.